Rotating the document screen corrupts the list: once the activity is recreated, documents already loaded show up again. The list and the files-count text end up reporting more entries than exist. After a rotation the screen should list every document exactly once, with a count that matches, just as it does on first launch.

The screen's view model outlives the rotation, but the recreated activity probably starts another document load. That load seems to add its results to the list the view model already holds instead of replacing it, so the adapter and the files-count text both grow. One option is to skip loading when the view model already holds data, but a reload after rotation is reasonable and may pick up changes. I would rather keep the reload and make it publish a fresh list, not an accumulated one. Where that list is built, in the view model or in whatever it loads from, still needs a look.

The test needs to wait for the reload to actually finish before checking anything. So after the first load, while the progress view is gone, I observe getViewModel().getDocuments(). That observer fires once at once with the current value. I then recreate the controller and wait for a second post. Then I assert that filesCountText reads "7 Files" and that the list adapter holds 7 items. That pins both the displayed count and the real row count to the seven documents in the test data.